Editable buttons do not get the right text-box limits from their validator settings. Asking a button for its minimum length never returns the first entry of its "min|max" parameter string; it returns 0 instead. A button that has no validator mask at all reports -1 as its maximum length instead of the usual default of 8. The text box should open with the configured lengths, and with a maximum of 8 when nothing is configured. Then typing and truncating work as the form definition intends.

In ZA_UI_Api_Validator_GetValidatorParam, the branch that reads the parameter string is entered when (iMask & K_ZA_UI_ATTR_VALIDATOR_MIN_LENGTH_INT) > 0 or the MAX_LENGTH bit is set. The existing comment says that in practice only odd masks (MAX_LENGTH) get there and that MIN_LENGTH returns 0. The MIN_LENGTH constant is therefore probably 0, so ANDing it never yields anything positive. A MIN_LENGTH query falls through to the else branch and returns iResult, which is 0. I'll compare iMask directly with K_ZA_UI_ATTR_VALIDATOR_MIN_LENGTH_INT. The branch already takes the first entry for MIN_LENGTH and the second for MAX_LENGTH, so "2|12" gives 2 and 12.

The default-8 fallback for MAX_LENGTH sits inside the block that only runs when the button has a validator mask. A button whose mask is -1 skips it and gets -1 back, and the comment even records this. I'll move the fallback after that block closes, so MAX_LENGTH yields 8 whenever nothing was read, including when there is no mask. A non-numeric entry still makes parseInt throw NumberFormatException. I'm not changing that here.

The text-box creation in ZA_UI_Api_Button_CreateTextBoxForEditableButton also needs attention. It calls trim() on the result of AppString.getAppString before its null check, so a null text would fail before the fallback to "". The trim belongs in the length comparison, after the null test. Tests should cover four things on the editable buttons of form 4000. A button with "2|12" must open a box with max size 12 and report 2 for mask 0. A button without a mask must open with max size 8. The numeric, email and password constraints must come through. OK must store the typed text, and cancel must keep the old text.